The audit list adapter still casts items from `getDataitem()` and `getItems()` to `DataItem` and `ExtendItem`, even though those lists are now typed. The casts are redundant noise. They should go, so the code reads cleanly and relies on the compiler's type checking, with row rendering left exactly as it is.

In `AuditAdapter.getView` the row content comes from `data.getDataitem().get(position).getExtend()`, and then each entry of `extendList.getItems()` is walked. Both reads carry explicit casts, `(DataItem)` and `(ExtendItem)`. That only makes sense if the lists were raw, and judging by the matching cleanup in the approver adapter, the audit dialog and the detail activities, their getters now probably return parameterised lists. If so, the casts do nothing at runtime and only hide the element types. I drop them rather than adding `@SuppressWarnings`, because the typed accessors already give the right element types.

The null guards stay as they are. A missing extend list or a null item list still produces an empty row. The dispatch key filtering is untouched. I still need to confirm that the getters for `getDataitem()` and `ExtendItemList.getItems()` really return typed lists, or this won't compile. Otherwise the only check needed is that it compiles and audit rows render the same as before.